Reading two files at the same moment through the shared ReadAFileAsString instance can give one caller the other file's contents, or a mix of both. Each readAFileAsString call should return only the text of the file it was asked for, even when called from several threads at once.

ReadAFileAsString is a singleton handed out by getInstance, yet readAFileAsString builds its result in an instance field, fileText. The field is reset to an empty string at the start of each call and then filled from the stream. When two threads call it together, they reset and append to the same string. Whichever finishes last decides what both callers see. The class comment even admits this. Moving fileText into a local variable gives each call its own buffer. I prefer that to synchronizing the method, which would make every file read wait on every other one for no reason, or to dropping the singleton, which would change getInstance for its callers. The outdated comment goes too. I still need to check that nothing else reads the field.

The test should write two large files of different single letters, "a" and "b", each 10000 characters. One file is read on a Gui.background task while the other is read on the test thread, so the reads overlap. Each result must equal exactly its own file's text. The large size widens the overlap window. A mixed or swapped result would then fail the assertion, instead of passing by luck because one read finished before the other began.